Grid cells show the wrong state. Progress, thumbnail, mask, overlay and loading changes meant for one cell show up in another cell, because all cells share one set of these views. Also, when an item has an empty image URL, its cell keeps the picture from whatever item the recycled cell showed before. Each cell should show only its own state, and an item with no URL should show no stale image.

The adapter declares `progressView`, `thumbnail`, `maskView`, `overlayView` and `loadingBar` as its own fields, and its comment says the ViewHolder constructor assigns them. Every holder therefore writes into the same adapter-level slots, so the last holder built wins. Any holder code that later touches these names acts on that one cell's views. My fix is to declare the same five fields inside the ViewHolder. The constructor's unqualified assignments and later uses then resolve to the holder's own copies, without editing each use site. Deleting the adapter fields is the cleaner alternative, but other code may still read them, so I still need to check for such references. For now I keep the adapter fields and correct their comment to say each holder has its own copies. The adapter fields then probably stay null.

For the empty-URL case, `loadImage` currently only logs a warning and returns, so `image` keeps its old bitmap. I hide `image` there. Because cells are recycled, the rebind path must undo that. Right after `handler.removeCallbacks(loadVideoTask)` I set `image` back to visible, next to where `playIcon` is already made visible. Tests should check three things: a progress update on one holder does not change another holder's views, an empty URL hides `image`, and rebinding that holder with a valid URL shows it again.